The manage-devices screen exposes its status area with the wrong binding type. The `statusView` field and the matching constructor argument are typed as a device-status binding, but the included status layout should be reached through the navigation-item binding. This mismatch has to be fixed so the screen's binding can hold the status view under the correct type.

Right now `ManageDevicesBinding` declares `statusView` as a `DeviceStatusBinding`, and the protected constructor takes a parameter of the same type in the slot between `dividerView` and `bottomLayout`. The status include on this screen should instead be typed as `NavigationItemBinding2`. I'm keeping the fix narrow: change the field type and the constructor parameter type together, and leave the field name and the parameter order alone. A rename would ripple into every caller that reads `statusView`.

Other code also has to follow. The concrete subclass that calls this constructor probably casts its bindings array entry to the old type, and that cast needs to become `NavigationItemBinding2`. Any code that touches `statusView` members only `DeviceStatusBinding` had still needs a look. A test should check that inflating manage-devices leaves `statusView` as a non-null `NavigationItemBinding2`.